On the photo editor's sharp-copy overlay (the view that opens from the zoom tutorial), pinching and twisting do not track the fingers. Spreading two fingers to twice their starting distance does not make the copy twice as big. Bringing them back does not return it to its starting size. Turning them does not turn the copy by the same angle. Single-finger dragging already works. The pinch and twist should feel attached to the fingers: scale should match the ratio of finger spread, and rotation should match the change in finger angle. There should also be a test so this does not regress.

Today `MultiTouchListener` measures the gap and the angle between the two fingers straight from `event.getX(i)` and `event.getY(i)`. A view's touch listener receives those coordinates in the view's own local space, after its current scale and rotation have been undone. So once the overlay has grown, the same physical spread reads smaller in local space. The ratio `span / mLastSpan` then comes out too small, and the scale lags behind the fingers and never reaches the real spread. Rotation has the same problem. After the view has turned, the local angle between the fingers hardly changes, so each move adds almost nothing and the copy stops turning well short of the fingers. The listener is feeding its own output back into its input.

The fix is to measure the fingers in a frame the view's transform does not affect. The parent's coordinates are that frame. `view.getMatrix()` maps local points into the parent, so I map both pointers through it and take span and angle from the mapped points. The matrix also includes translation, but span and angle are differences between the two points, so translation cancels out. I put the mapping in one helper, and both `span` and `angle` take the view as well as the event. Both the `ACTION_POINTER_DOWN` baseline and every `ACTION_MOVE` then measure in the same frame.

I don't want to read raw screen coordinates instead. They are only defined for the first pointer, and they would tie the listener to where the view sits in the window. I also don't want to undo the scale by hand by multiplying by `getScaleX()`. That fixes span but not angle, and it ignores the pivot.

Edge cases to keep in mind. The existing `clamp` still limits the scale, and I need to check that 2x falls inside its bounds, or the test would be testing the clamp. The `mLastSpan > 0` guard stays in place. Two fingers on the same spot would give a zero span, and dividing by it must not happen. Single-finger drag goes through a separate path, and I don't expect this to touch it.

The test belongs with the editor jobs, against the real overlay `R.id.root_overlay` opened by the zoom tutorial. I dispatch events through the decor view using window coordinates, so they reach the view the way a real touch would. First, one finger moves by (30, 20) and the translation must match within 0.01. Then two fingers start 60 apart and spread in small steps to 120 apart. The scale must then be 2 on both axes within 0.05. Closing them back to 60 apart must give 1 again. Finally, turning the pair to 45 degrees in 3-degree steps must leave the rotation at 45 within one degree. Small steps matter, because the old bug grows with each step. A small helper builds multi-pointer `MotionEvent`s from x/y pairs, so the test file needs `MotionEvent` and `SystemClock` imported.